On the active detail screen, if loading the first page of comments fails, for example because the server is unreachable, pulling up to load more never brings the comments in. The reply count and the comment list stay empty even once the server answers again. A pull-up after a failed first load should fill the list and update the "留言" count, so users can recover without reopening the screen.

In the comment callback of ActiveDetailActivity, a successful response builds the list and sets tvActivedetailReply to "留言 " plus the list size only when !isRefreshing. A pull-up probably sets isRefreshing, which I still need to check, so its answer goes down the "append more" path. If the first load failed, there is nothing to append to, and the first page fetched by the pull-up is never turned into a list. The fix I want is for page 1 always to make the list, even when a pull-up asked for it, so the condition becomes !isRefreshing || page == 1. That is narrower than changing how pull-up sets its flags. It keeps later pages appending as they do now, and a plain refresh of page 1 keeps behaving as before. I still need to check that the page counter really is 1 after the failed first load.

The test has to reproduce the failure reliably. While holding the server lock, I build the activity so the detail request waits on the test server. Then I point OkHttpManager.SERVER_PROPERTY at a closed local port, so the comment request fails. Once the title shows, I restore the real server URL, pull up, and wait for "留言 2". Then I assert that a comment text such as "期待这次分享会" is shown. This pins down both the count and the rendered entries after recovery.